The group tree lookup has no way to return a group together with only its direct children. Callers who need one level below a group must fetch more than they want and filter it themselves. An `expand=children` option should return the managed group itself plus its immediate children.

Right now the search filter in GetGroupTreeServiceImpl is built by branching on the `expand` value. The existing branch assembles a `$and` of conditions, including a group-and-attribute object. After that, searchFields goes into the try block that runs the query. No branch handles "children", so that value probably falls through to whatever default filter searchFields already holds. I add an else-if for "children", compared case-insensitively like the existing branch. It matches either `group.groupId` equal to the requested id or `group.parentGroupId` equal to it, combined with `$or`. That clause is then ANDed with `group.attribute` equal to "managed".

I stringify groupId because the stored ids are probably strings. That is worth confirming against the other branch. This is a single-level match, not a recursive walk, so grandchildren are left out on purpose. A test should check three things. The result includes the group and its direct children. Grandchildren and unmanaged groups are excluded. Mixed-case "Children" also works.